Single-chat resend currently takes a message-extension row object as its payload. That object has been bent to fit, with a title, a priority and a "mime type" that is really the global id. Meanwhile the display-report metadata stores the message text as its mime type. Resend should work from the message metadata instead, with each field holding what its name says.

Today MessageMetadata keeps its mime type in a private field called `body`, and MessageDao fills it from the row's "body" column, so getMimeType() returns the message text. MessageEntry describes one msg_ext row, but it also serves as the resend payload. For that it has package-visible msgId, address and body, a `title` set by the constructor, getPriority() returning serviceKind, and getMimeType() returning globalId.

I'll rename the metadata's storage to `mime`. Next to `address` I'll add package-level `body` and `msgId`, and have the DAO fill them from the cursor, with msgId equal to getId(). Because the resend path already reads the global id through getMimeType(), the DAO will set the mime type to getGlobalMsgId(). That keeps that contract and drops the MessageEntry quirk. MessageEntry then makes its fields private and loses title, getPriority and getMimeType, and its constructor takes the address. The resend command code and wherever it read a priority still need a look so they switch to the metadata. A test should read metadata for a stored message and pin its body, its msgId and getMimeType() against the global id.